The play service's public field for the current queue row is named mPlayingPosition1. The trailing "1" suggests there is a second position, but there is only one. Every reader and writer of that field should use a plain, unambiguous name, so the code that reads the play queue is easier to follow and harder to misuse.

PlayService keeps the index of the current row of EMusicUtils.sMusicList in a public int, mPlayingPosition1. Its own play writes it, and next, pre, onCompletion, openAudio and getCurrentMusicItem read it. getPlayingPosition wraps it and returns -1 until a track has started. Outside the service, it is read and written directly by this fragment, EBendStroeFragment, EQuickControlsFragment, EPlayActivity, EAudioPlayerActivity and the tests. The "1" suffix marks nothing, and it is unclear why it is there. I want to rename the field to mPlayingPosition. I don't want a new accessor pair, because callers such as EAudioPlayerActivity assign it before openAudio, and the tests assert on it directly.

This is a pure rename, so behaviour must not move. In this fragment, both the guard (service bound and sMusicList.size() greater than the index) and the null check before assigning the tapped position stay the same. Every reference has to change in one go or the build breaks, and that includes the comments and the assertions in SongsTest and AudioTest. The existing tests should keep passing unchanged, apart from the field name: position 1 after completion, 3 or 2 after a row click, 2 after pre wraps around.